On Android 6.0 and later, when the phone-call permission has not been granted, tapping a phone number in the profile web page (the bridge's `to_call` action) does not place the call properly. The app should ask for the call permission first and only start the call once it has been granted.

Today the `to_call` bridge handler in the profile web screen probably starts a call intent for the given number as soon as it is invoked. The existing test only checks that a `tel:` intent gets started. The handler apparently never checks whether CALL_PHONE is granted. On newer Android versions that permission is a runtime permission, so without a grant the call fails or crashes instead of prompting the user. The fix is to check the permission in the handler. If it is missing, the handler requests CALL_PHONE from the hosting activity and starts no intent. If it is present, it proceeds as before. I prefer requesting the permission to silently falling back to ACTION_DIAL, because the rest of the flow expects a direct call.

The test should pin down both branches. With the permission denied through the application shadow, invoking `to_call` must record a permission request whose first entry is CALL_PHONE. After granting the permission, the same call must start an activity whose data string is "tel:4001234567". The permission-result callback, meaning retrying the call once the user grants, probably also needs handling in the activity, and that still needs a look.